The home screen's two reset helpers are named `reset` and `reset1`. Nothing in those names says which game mode each one prepares. `reset` sets up ARCADE and `reset1` sets up CARNAGE, and the two differ in real ways: which counters they clear and whether they restart the clock. Anyone reading the touch handler or the doc comments has to open both methods to learn which is which. The helpers should carry names that say the mode they prepare, and the comments that refer to them should match. Game behaviour must not change.

In Home1's touch handling, the ARCADE button region calls `reset()` before it flips `Gameplay.play1` on and turns off `home1page`. The CARNAGE region calls `reset1()`, then sets `Gameplay.zombycounter` to 30 along with its other mode values. The doc comments show that the two helpers are not interchangeable. `reset1` restarts the 60-second clock (time, currenttime, seconds, starttime, pausetime) but leaves hits, shots and templifecounter alone. `reset` clears hits and shots, sets templifecounter to 3 and zombycounter to 90, and leaves the timer fields as they are. With names like `reset` and `reset1`, that difference is easy to miss, and someone could call the wrong one. Other files in this cleanup get the same treatment: opaque names such as `counterduck`, `kjs` and `bird11` become descriptive ones.

I'm renaming them to `resetArcade` and `resetCarnage`. I considered merging them into one method with a mode parameter, but their bodies differ in which fields they touch. A merged version would be a behaviour-sensitive restructuring rather than a naming fix, so I'm leaving the bodies untouched. Both methods are private, so the call sites in this class should be the only references. A project-wide search is still worth doing to confirm nothing else calls them, for example by reflection.

Several comments need updating as well. The one in the CARNAGE branch names `reset1` and explains why zombycounter, skltncounter and producecounter1 are set after the call. The ARCADE doc comment compares itself with `reset1` twice. The note near the end of the ARCADE helper says the mode flags are repeated "even if reset runs alone". All of these should use the new names so they stay accurate.

Since behaviour is meant to be identical, existing tests that start ARCADE or CARNAGE from the home screen should pass unchanged. A useful check is that after tapping each button, the counters and timer fields hold the values each mode sets today.